The common ProgressBar cannot take a custom track colour. A NaN fraction, such as a share of a zero total, is not cleanly treated as empty either. The game module's Java-facing progressBar therefore keeps its own copy of the bar. It should reuse the common one, so both stay visually consistent.

Today ProgressBar in common always paints its track as the fill colour at 0.2 alpha. It passes fraction.coerceIn(0f, 1f) straight to fillMaxWidth, and a NaN fraction, which is what a zero total produces, is not explicitly turned into an empty bar. The game module's progressBar does the same drawing, but with a caller-chosen trackColor and an explicit NaN check. That is why it cannot delegate and instead keeps a parallel copy. I'm adding a trailing trackColor parameter that defaults to the old 0.2-alpha colour, so existing callers see no change. I'm also mapping NaN to 0f before clamping.

The game wrapper then shrinks to a one-liner. It converts its packed Long colours with Color(toULong()) and forwards them, adding the 8 dp height to the modifier it passes. Putting trackColor last keeps positional calls valid. Tests should pin down four things: NaN gives an empty fill, values above 1 fill the bar fully, negative values fill nothing, and an omitted trackColor still renders at a fifth of the fill's opacity.